The Tidal "my music" screen fills its preset object through fields that differ from the ones other screens use for the same data: title, offset, presetName, accountName. Saved favourites can therefore come out inconsistent or fail to load. This screen should use the shared preset fields, like the other sources do.

Right now this fragment builds its preset with title, offset, presetName and accountName. Several other fragments are moving to a common layout on the same preset type: name holds the display title, state and flags hold the two integers, extraA holds the title plus ActivityContext.buildTimestampTag(), and extraE holds the account value. If this file keeps its own names, it stops compiling once the preset type keeps only the shared fields. It could also store data in slots the preset manager probably never reads. So I map each field to its shared counterpart: title becomes name, offset becomes flags, presetName becomes extraA, and accountName becomes extraE.

The login value needs care. The other Tidal screens put sessionId into extraE, but this one holds the account name. I read username from TidalAccount.loadLoginStatus(sourceName) and still need to confirm the field exists. A test should check that an added preset has name equal to the track label, extraA starting with that label, extraB "Tidal", and extraE equal to the stored username.